Values that are empty, a lone single quote, or made up only of a closing parenthesis make ROperate throw a StringIndexOutOfBoundsException instead of being handled. These degenerate inputs should be accepted quietly, so that one odd operand does not abort the whole operation.

In getNetValue I call this.value.trim().substring(0, 1) with no length check. An empty or all-blank value throws right there. A value of just "'" passes both quote comparisons, because its first and last character are the same quote, and then substring(1, 0) throws. Requiring the trimmed length to be greater than 1 fixes both cases. Those values then fall through to the existing non-quoted path, which probably returns them unchanged. "''" still strips to an empty string.

The parenthesis loop has a similar fault. For an empty value, indexOf(")") returns -1, and length() - 1 is also -1. The loop condition is therefore true, and substring(0, -1) throws. This happens when value starts empty, and also after a value like ")" has been stripped. Checking that length() is greater than 0 before the comparison stops the loop cleanly while keeping the "5)" versus "5))" behaviour. Tests should cover "", "   ", "'", "''", "'abc'", ")", "5)" and "5))".